When the main launcher screen is started with a "paid" extra in its intent, it behaves as a paid copy: it skips ads and passes paid=true on to the screens it opens. Since the launcher is exported, its paid state should come from the billing manager alone, never from how it was started.

MainActivity extends BaseFragmentActivity and holds a `billing` object whose `y` field (the name is unclear) acts as the paid flag. It decides whether ads load and what "paid" value goes into the intents for the next screens. That flag is probably filled from the incoming intent's extras somewhere in the base class's onCreate, which makes sense for internal screens that receive the flag from the launcher. For the exported launcher, though, the start intent is not a source to trust. I won't change the base class, because inner activities still rely on the forwarded extra. Instead I'll clear `billing.y` in MainActivity.onCreate right after super.onCreate and before the layout and ad setup. I still need to check that the BillingManager sets the flag later, from its own result, so this reset doesn't overwrite a real purchase.

The test should start MainActivity with paid=true. It sets userAge in prefs first, probably so the normal start path runs. It then asserts that `billing.y` is false, that `adLoading` is true, and that `loadTimeoutTask` is posted on the handler. Finally it clicks button_zwierzeta and checks that the started activity's "paid" extra is false.